The medicinal diet detail screen (and the web view screen) take FragmentViewModel as their view model type even though neither needs one. They should declare that they have no view model, using the shared "no view model" type from the common module, so each screen's real dependencies are clear.

Right now MedicinalDietDetailActivity extends BaseActivity<FragmentViewModel, RecyclerPageBinding>. From what I can tell it only reads the "title" intent extra, sets up a RecyclerPageBinding and a SimpleTextAdapter, and handles clicks, so FragmentViewModel is probably just filler to satisfy the generic parameter. WebViewActivity does the same thing, so I am switching both to NoViewModel from com.quavanor.common.viewmodel. That type is the clearer way to say "this screen has no view model". I could write a small dedicated view model instead, but it would hold no state.

Apart from that, I only swap the import in each file; the RecyclerPageBinding and SimpleTextAdapter imports stay where they are. I still need to check that nothing in this activity calls into the view model field, because any such call would now resolve against NoViewModel. I also need to confirm that BaseActivity can instantiate NoViewModel in the same way it instantiates the old type. A quick check is to open /medicinal/diet/detail through the router and confirm the title and list still show up.